The ad unit ID constants in CommonUtils are named for the wrong ad formats. Interstitials read a "banner" ID, native ads read an "interstitial" ID, and rewarded ads read a "native" ID. That makes it easy to wire the wrong unit into an ad. The names should stop implying a format they don't serve, without changing which unit each placement requests.

In this activity, the interstitial shown behind the transparent dialog calls `setAdUnitId(CommonUtils.editorBannerAdUnitId)`. The native ad loader, which caches its result in `CommonUtils.unifiedNativeAd` so `onResume` can reuse it, is built with `CommonUtils.saveInterstitialAdUnitId`. The other activities have the same mismatch. `ProcessActivity` and `MagazinEditActivity` build their rewarded ad with `nativeAdUnitId`, and `ProcessActivity` builds its banner with `homeBannerAdUnitId`. Anyone reading these call sites would assume the wrong format. I could rename each constant to its true format, but that spreads a second naming guess across the codebase. I'd rather use neutral numbered names (`adUnitId2`, `adUnitId3`, `adUnitId5`, `adUnitId6`) that claim no format at all.

Each old name has to map to one new name everywhere. Interstitials move to `adUnitId2` and native loaders to `adUnitId3` in every activity, including the shared `CommonUtils.unifiedNativeAd` paths. The CommonUtils declarations still need a look to confirm each new constant carries the old string. A check should confirm that every interstitial, native, banner and rewarded request sends the same unit ID as before, and that no reference to an old name remains.